The calendar's toggles carry their own copy of the state-update logic. It handles only flip, open and close, so it can drift from the shared action that the calendar and the cloud page use for kinds 3–6. Toggles should behave exactly like that shared action.

Today StateToggle keeps its own state and kind and runs its own switch in invoke. Kind 5 sets the value TRUE, kind 6 sets it FALSE, and every other kind negates the current Boolean. StateUpdateAction already does this job for the same kinds, and the cloud page builds toggles with kind 3. Any kind whose shared meaning is not a plain flip therefore probably behaves wrongly here. Rather than growing this switch to match, I'll make StateToggle a thin subclass of StateUpdateAction. It keeps its name and its (MutableState, byte) constructor, so callers stay untouched, and passes everything to super.

The super constructor expects a CoroutineContextHolder, so I cast the state. I still need to check that every MutableState handed in really is one, or construction will throw. The public state and kind fields move to the parent, and callers reading them need a look. A test should pin down that each of kinds 3–6 updates the state exactly as StateUpdateAction does.